The shopping list tab's tests do not cover partial picking. When a row with more than one piece is ticked, the app asks whether all pieces were picked. If the answer is no, it asks how many. A partly picked article should then appear both among the items still to pick and in the picked section, and the picked header should count pieces, not rows. The share test only checks that the product names appear, not the layout of the shared text. These behaviours need tests so that a regression shows up.

The share test currently checks only that the sent text contains "Drill driver 18V" and "Drill driver 12V". That passes whatever the layout is. The shared text has a structure: a "Store: Skara" line, a dashed separator, and for each article a "Name - …" line followed by "Art. no.", "Shelf" and "Quantity" lines and another separator. I want the assertions to pin that down. The text should start with the store and separator. It should contain the block for article 100201 with shelf 12-01 and quantity 1 ending in a separator. Each name should begin a line followed by " - ". I check with startsWith and contains, not with an exact equality on the whole string. That keeps the test from depending on list order or on details of the name line I don't want to freeze.

For the picker flow, I open the shopping list with article 100201 and raise the 12V drill to two pieces with its add button. I wait until a row reads "2 pcs" before ticking the checkbox. With quantity two, the first dialog should be a platform AlertDialog titled with did_you_pick_all formatted with 2. I read it from ShadowAlertDialog and answer negative with the existing answer helper. The follow-up dialog is probably an appcompat AlertDialog, so ShadowAlertDialog won't see it. I fetch it with ShadowDialog.getLatestDialog and cast it. Its NumberPicker (R.id.picker) should run from 1 to 2 and start at 1. Confirming a value of 2 through the positive button should close the dialog. I only assert that it is no longer showing. Checking the resulting picked count there would duplicate the next test.

For the partial listing, driving dialogs again would be slow and indirect. Instead I get ShoppingListViewModel from the activity's ViewModelProvider and build two JulaArticleListModel entries from the loaded articles. One has quantity 3 with 1 picked. The other has quantity 2 with 2 picked. I push them through getUnfilteredArticles and read getArticles. I assume the last two constructor arguments are a flag and a picked count. That should be confirmed against the model before I rely on it.

The expectations are as follows. The partly picked article appears as a ShoppingItem in the to-pick part. The fully picked one does not. The list ends with a PickedUpHeader of 3 (1 + 2 pieces), then PickedUpItem for the partly picked entry with false and the fully picked one with true, then ClearList. I compare only the last four rows, so the exact to-pick section above them doesn't make the test brittle. The boolean on PickedUpItem is unclear to me. It may mark the last row or full pickedness, and the test fixes the current values either way.

The edge case worth covering is a list where everything is picked. After setting only the fully picked article, the whole result should be just the header counting 2 and its single picked row. That state exposes any off-by-one in the header count or stray to-pick rows. This relies on the adapter item types having value equality. That is probably true if they are data classes, and it needs a quick check.

The new test code needs imports for NumberPicker, ShoppingListAdapterItem and ShadowDialog. No production code should need to change. The tests describe what the screen and view model already do.